The call and group chat screens' view models never stop listening for talk updates after they are destroyed. A later call, or a later test, then reaches stale screens. Each screen should stop listening when it goes away, so the test rule no longer has to clear the listener lists by reflection.

Today SdkAppRule.after() reaches into ConversationsManager's mTalkListeners and ConferencesManager's mTalkStatusUpdateListeners by reflection and clears them before deInitDatas. The comment there gives the cause: ConversationVM and GroupChatVM add themselves as talk listeners and never leave. The rule only hides that. In the app, each finished call screen stays registered and keeps receiving updates. I would rather fix the leak at its source. ConversationVM gets an onDestroy that removes its P2P talk listener. GroupChatVM's onDestroy removes its talk status listener and its enter-group callback. CallActivity likewise removes its P2P call listener in onDestroy. Once those are in place, the reflective clearing is no longer needed. So are the List import and probably the field helper's use here, which still needs a look.

The test should pin down the repeat case. A friend calls twice, each call is answered and closed, and a second call must not reach the first screen's destroyed view model. The messenger's Recent list should then show both calls. For that, CallActivity must log each non-group call to ChatHistoryOp when the call ends. Whether ConferencesHolder.release still belongs in the rule is unchanged.